The error reporter still depends on the old `si` package for `UserIdProvider` and on project-local helpers for script mapping and stack-trace formatting. Reports should keep being stored with the same fields, using the relocated user ID provider, a trimmed script string, and the standard Kotlin stack-trace text.

ErrorReporterImpl builds an error record from the script source, the user ID, and configuration. Right now it imports UserIdProvider from `si`, runs the first script emission through `mapScript()` before `extractScript()`, and fills `stackTrace` from `e?.stackTraceString`. The provider probably now lives in the `user` package, so the import has to follow it. The two helpers are unclear local extensions, and I am dropping them in favour of plain `trim()` and Kotlin's built-in `stackTraceToString()`. I need to check that `mapScript` did nothing beyond trimming, or `extractScript` may now get different input.

The fallbacks stay as they are. A failing script still becomes "" through `onErrorReturn`, and a null `e` still gives a null stack trace. The built-in stack-trace text may not match the old helper's format exactly. Other callers of `mapScript`, `stackTraceString`, and the old `si.UserIdProvider` probably need updating too. Tests should pin down three things: a blank or whitespace-padded script gives the expected `additionalDetails`, a script error still stores a report, and a thrown exception's full trace lands in `stackTrace`.